The dashboard screen test taps "Leave admin mode" by finding the button node itself and invoking its onClick through Fn.call. That is verbose and bypasses the shared way tests click on-screen controls. The test should tap the button by its label, the way other screen tests do.

The test currently searches Ui.nodes() for the first node whose kind is "button" and whose allText() contains "Leave admin mode", then passes its onClick to Fn.call. That ties the test to node internals and to the Fn helper. Ui.click can tap by visible text, so I'll use Ui.click("Leave admin mode") and drop the now-unused standin.compose.Fn import. I still need to confirm that Ui.click matches text the way allText() does, including when the label is nested inside the button. I also need to check that it fails loudly when nothing matches, since the old first call threw in that case.

The rest stays as it is. The test still settles until the route is "dashboard", clicks, and settles on "kiosk". It then asserts that no "dashboard" pattern remains in the back stack and that session.current() is null. Those checks are the real point of the test: leaving admin mode clears the session and removes the dashboard from the back stack.